The finance report click listeners get the network check and the report URL from `AppUtils2`, which duplicates the shared `AppUtils` helper. With two copies, the report URL and connectivity logic can drift apart between screens. These listeners should use the single shared utility class. Opening PDF and Excel reports, and the offline toast, should behave exactly as they do today.

This listener sets `owner.pageSize` to 1 first. It then calls `AppUtils2.isNetworkConnected` on the application context. When offline it shows the "You are offline" toast. When online it builds a VIEW intent from `AppUtils2.financeReportPdfUrl` plus the token, `labelText`, `subtitleText`, a fixed reportType of 0, `pageSize` as reportFormat, and `selectedService`, and starts it. Per the comment, the dialog is closed afterwards on both paths. What's wrong is only where these two members come from. I switch the import and both references to `AppUtils`, which probably already exposes the same `isNetworkConnected` and `financeReportPdfUrl`. That needs checking, and so does whether its URL value matches the old one.

I'm not adding a wrapper or aliasing the old class. I point every caller at the shared helper directly. That means the other report listeners need the same edit: `ReportViewClickListener2`, `OpenReportInBrowserClickListener`, `ReportUrlClickListener`, `FinancePdfDownloadClick` and `FinanceExcelDownloadClick`. Any remaining `AppUtils2` users elsewhere also need a look before the class can go. Query building and parameter order stay untouched. A test should pin the exact URL produced for given owner fields, including reportFormat=1. It should also check that no intent is started when offline, and that the dialog is dismissed in both cases.